Reading positions for topics are kept only in memory, so reopening a topic from a list cannot return to where the user left off once that memory is gone. Topics opened from a list should keep their place in the signed-in user's reading cache. Reloading page 1 must also not lose the topic's 收藏 (favorite) flag as the user last set it.

Today loadTopics fetches a page through /topic/load, parses the articles, and optionally parses the "topic" object into the feed. It then writes the result into appState.details. Nothing from that load reaches the per-user reading cache. On the view-model side, saveReadPosition only stored an in-memory ArticleScrollPosition. The view model is moving to write positions through ReadingArticleWriter into the cache. The cache needs the topic's original record present, and every page's "topic" object is parsed, but only page 1 is chosen to store it. So when page is 1, I pass the parsed topic through topicCache.saveOriginal, keyed by userId, and use what it returns as the feed.

The server's copy of the favorite flag may be stale relative to a toggle the user just made. I therefore hand saveOriginal the current topicCache.favoriteVersion(userId, topicId), so the cached 收藏 state stays as last toggled rather than being overwritten by the fetch. Later pages keep the parsed topic untouched. A missing topic object still yields a null feed. Tests should check three things: a page-1 load stores the topic for the current user, a pending favorite toggle survives a reload, and page-2 loads leave the cache alone.